When a link to a news article (news.aspx?id=...) or a forum thread (mod=viewthread&tid=...) is parsed, the resulting object doesn't carry the article or thread id that the link names, so tapping such a link can't open the right item. Parsing should yield the numeric id from the link. Also, links missing a scheme shouldn't be mangled when the scheme is prefixed.

In the parser, the news-site and BBS-site branches detect the marker "news.aspx?id=" or "mod=viewthread&tid=" and then set urls.objId from StringUtil.toInt(objId). But objId is never taken from the URL in those branches, so whatever value it already holds is converted instead of the id after the marker. I'll assign objId = parseObjId(url, marker) right before the conversion in each branch, using the same marker string the condition checks. That helper still needs a look to confirm it stops at the next query separator, so a trailing parameter doesn't make toInt fail.

Separately, formatURL runs the whole scheme-less string through URLEncoder.encode before prefixing "http://". That turns slashes, '?' and '=' into percent escapes, which produces a broken address. I'll prepend the scheme to the raw string and drop the now-unused import. A test should check that a news link with id 123 gives URL_OBJ_TYPE_NEWS and objId 123, and that a viewthread link with tid 456 gives objId 456.